The board interface that the game screen and the tests talk to uses method names that say something other than what the methods do. reset() starts a hint replay, undo() stops it, addMove() reverts a move, getElapsedSeconds() returns the move count, getStars() returns the puzzle number, hasHint() reports whether touch is enabled, and isRunning() reports whether a hint is replaying. Readers of the activity and of the gameplay tests are misled every time. The board's methods, and their callers, should be named for what they do. Gameplay behaviour must stay exactly as it is today.

Today the names in GameBoard and GameBoard2 hide the real behaviour. In GameBoard2's move handling, the next move count is set from getElapsedSeconds() + 1, so that method is really the move counter. The branch that advances replayPosition and hintIndex is guarded by isRunning(), so isRunning() means a hint replay is in progress. After a hint step it calls pause(), which actually puts the hint markers back up. In the activity, toggleHint and undoMove check hasHint() before acting, and it behaves as a touch-enabled check. The test waits on hasHint() after ACTION_UP and then expects the block to have settled, which fits the drag ending with setTouchEnabled(true). The other members follow the same pattern. isSolved() is the "busy" early return, isPaused() is the undo gate, and getView() returns the prisoner view that holds the timer. Smaller names in GameBoard2 mislead in the same way: startTime is the level's time limit, and getTimerText2 returns the default timer text. The factory parameter gameModel is a PausedGame.

I want a straight rename across the interface, GameBoard2, the activity and the tests, with no change in behaviour. I considered keeping the old names as deprecated aliases that forward to the new ones, but two names for one method keeps the confusion alive. The interface has a single implementation, built only through create, so every caller can be updated at once. The remaining renamed members, such as the level name and the timer text, still need a look to match each old name to its new one and to find every call site.

Since behaviour must not change, the gameplay tests stay the same apart from the calls they make. The free-hint flow waits for the replay to start, then checks the grid string, the prisoner background drawable, the counters and the hint point balance. The drag test waits for touch to be re-enabled before it checks the block's y position. The hint toggle test checks eight views while the replay runs and six after stopping it. Those assertions pin down that the rename changed nothing.